The catalog store no longer agrees with the medicine model it reads. It builds fallback main sheets from the wrong record fields, such as a refrigeration flag where the high-risk flag belongs. It checks clinical consultations as if they were journal citations. It also decides whether a bundled monograph or note still applies by comparing the wrong attributes. The store should read each record by what its fields actually mean. Catalog validation, fallback compositions and monograph lookup should then behave correctly on the sample catalog and on imported copies that differ from the bundled data.

When there are no compositions, the store derives one CompositionData per ButtonState. It fills that sheet from entry.family, entry.components and entry.refrigerated. The meaning is wrong, not just the names. The sheet's synonym list is what other code treats as a sheet's synonyms; the field extractor that checks sheets for repeated values returns sheet.synonyms for its default kind. It should be filled from the medicine's synonyms, and the flag slot from highRisk rather than a refrigeration flag. The group goes where family went.

Validation has the same problem. Revision status comes from med.validation, which I now treat as RevisionInfo, and verification from VerificationState, whose STATUSES set is the whitelist for verification.status. The mutual-exclusion check has to use the refrigerate and noRefrigerate flags. Sources are SourceReference objects with url and version. Stability entries live in med.stability; they keep using ItemData and are still rejected when hours is negative.

The clinical query check matters most. The error text says "consulta clínica sin trazabilidad o alcance", meaning a consultation without traceability or scope. Yet the current code checks reference, author, title, journal, year and link, which describe a literature citation. A consultation entry carries a topic, a result, the product and version that was consulted, a scope and a url. I want each of the five text fields to be non-blank and the url to start with "https://", which matches how sources are already treated. I keep the same error string so that reports read the same.

The monograph and note gates in getMonograph and the interaction lookup both compare the user's record against the bundled one. Sources and presentation stay in that comparison. The other two checks are currently strength and extra; they become principalId and labelText, with labelText still going through RenderHelper.safeEquals because it can be null. I could drop the extra fields and compare only sources and presentation. But a record whose principal active ingredient or label changed should not show a bundled monograph written for something else, so I keep four fields. getMonograph returns MedicineData, so its cache cast and local variable change with it. The stream-close helper in the write path is Closeables.closeFinally; the rethrow-then-close logic is unchanged.

I still need to look at the callers of getMonograph, since they will now receive MedicineData. Other code that reads the old ButtonState field names probably needs the same treatment. Any screen that depended on family or components feeding derived sheets needs a look too. The two gate sites must stay identical, because a monograph and its interaction notes should turn on and off together.

A test should run against the sample catalog. The bundled store should report its medicine count, the number of compositions, and the variant-to-composition mapping. A bundled monograph should be found by section. An imported newer copy that only changes one presentation should make getMonograph return null for that id while other ids still resolve. An older or malformed imported copy should be ignored. Validation tests should cover a consultation missing its scope or using a non-https url, a medicine flagged both refrigerate and noRefrigerate, and a negative stability hours value.